The integer-reading helpers in the UMD format plugin (readUInt32, readInt32, readInt16) each store a converted value in a throwaway local such as m or z and then return it. This clutters the parser. They should read more directly, with no change in behaviour.

Right now each helper reads a fixed number of bytes through readBytes, passes them to IntergerUtil.getInt or getShort, stores the result in a local, and returns that local. readUInt32 goes one step further and widens the int through IntergerUtil.int2long into a second local before returning it. Those locals carry nothing: nobody inspects them and nothing else reads them. I want each helper to return the conversion expression directly, with readUInt32 nesting getInt inside int2long.

I'm keeping the scope narrow. The pre-allocated byte arrays that readBytes immediately replaces are just as pointless, but I'll leave them and the method signatures alone so this stays a pure tidy-up. Call order and exception propagation stay the same, so callers need no changes. Any test should confirm that known byte sequences still decode to the same values as before. That matters most for readUInt32 with the high bit set, where it should still give the unsigned long value that int2long produces.